The enhance tab draws a bottom bar that is not the one home, doodle home and collection use. On it no tab is selected, and tapping a tab goes through a separate path. It should be the same bar, with Enhance selected, and tapping Doodle from there should open Doodle. The "NEW" badge on the bar's new tabs also needs to be a small pill in the tab's top end corner, not sitting over the tab's icon and label. Both fixes need a test that catches the badge drifting or the Doodle tab going nowhere.

HomeDrawsTest starts MainActivity with the "inspiration" action and records up to five fragments as they attach: home, the wallpaper screens, the enhance tab and AllStylesFragment. It then checks that home, the wallpaper screens and the enhance tab draw with Compose, and that back from All styles returns home. Nothing checks where the bar's badge sits. Nothing checks that the enhance tab's bar can take the user anywhere either. Both could break without the test noticing.

The enhance tab's bottom bar slot in HomeContent currently calls AppBottomBar over the screen's NavController with currentIndex set to bottomBarItems.size, so no tab is highlighted. It also leaves onTabSelected unused. I am switching it to BottomBarKt.BottomBar with index 1 selected, which is Enhance. A click on any other index hands that item's route to onTabSelected, and a click on Enhance itself does nothing. Navigation then depends on whoever supplies onTabSelected. In the lambda class with `case 20`, the navigate call gets the unboxed int through intValue, probably so the `navigate(int)` overload is the one chosen. That path still needs a look when I run the test.

For the badge, I want a geometric assertion on semantics bounds rather than a pixel check, because it says exactly what the complaint is. I find the Enhance tab with TestViews.clickable, matching a node whose config mentions "Enhance", and take its bounds in root. Then I walk every ViewRootForTest under the decor view and look through all semantics nodes for the first whose config string contains "[NEW]". The brackets are there because the text shows up as a list in the config's toString. The badge must be non-null. Its top must be at or below the tab's top, its bottom strictly above the tab's bottom, and twice its left at or beyond the tab's left plus right, so it starts in the tab's end half. That pins it to the top end corner without tying the test to exact dp values.

One weak spot is that I take the first "[NEW]" node found. If more than one tab carries a badge, that first node is probably the Enhance tab's only because of tree order, and the assertion message assumes so. If this turns out flaky, I should match the badge that lies within the Enhance tab's horizontal span instead. I also reuse the decor view in a local `window` for the "See all" click, rather than fetching it twice.

For Doodle, the fragment array grows to six slots, and the attach listener records DoodleHomeFragment in the new one. After the enhance tab is shown, TestViews.click("Doodle") taps the bar, and the test asserts that slot now holds a DoodleHomeFragment. The test method now also declares InterruptedException. That is probably because this click helper declares it, and that is worth confirming.

The test should pin down three things: the badge exists and lies in the Enhance tab's top end corner, the enhance tab still draws, and tapping Doodle from the enhance tab's bar actually reaches DoodleHomeFragment. The earlier checks for home, All styles back navigation and the wallpaper screens stay as they are.